Screens across the app reach their dependencies through an older shared component provider. Each one injects itself in a different way: some read an injector property, some call sharedComponent(), some call appComponent(). Every screen should use one consistent app-level injection path, so the legacy provider can be retired.

Right now SubscoreComparisonActivity casts its applicationContext to SharedComponentProvider in onCreate and calls injectActivity on the injector property. The other screens do the same job in other ways. MeSectionsActivity, for example, goes through sharedComponent().inject, and PartnerContentDetailsActivity goes through appComponent().inject. That leaves several overlapping entry points and a generic method name like injectActivity that does not say which screen it serves. I plan to cast to app.di.factory.AppComponent, call injector(), and use a per-screen method, here injectSubscoreComparison. The related dialog fragment gets its own injectSubscoreComparisonFragment.

Order matters. Injection has to stay before brandManager.applyBrandTheme, or the theme manager is not set yet. The injector interface needs a matching method for each screen, and the Application class probably has to implement AppComponent so the cast succeeds. A test should launch the activity and check that brandManager is injected before the theme is applied, with no ClassCastException.